In the ImageDecoder helper class, the allocator and memory-policy calls pass bare integer literals (1, 3, 0), and each needs a comment to explain it. These magic numbers are fragile and hard to read. The calls should refer to the named framework values, so the intent is clear and nothing depends on a remembered number.

Right now useSoftwareAllocator, useHardwareAllocator and useLowRamMemoryPolicy call setAllocator and setMemorySizePolicy with the literals 1, 3 and 0. Each call has a comment saying which ImageDecoder constant the literal stands for. The code works only as long as the literals match the framework's values, and a reader has to trust the comments. The probable reason for the literals was that the constants were not available at compile time, for example because of an older compile SDK. If other files in this change raise that target, the constants can be referenced directly.

I plan to replace each literal with ImageDecoder.ALLOCATOR_SOFTWARE, ImageDecoder.ALLOCATOR_HARDWARE and ImageDecoder.MEMORY_POLICY_LOW_RAM, and delete the comments because the names now carry that meaning. Runtime behaviour should stay the same as long as the constants equal the old literals, which are the values the comments claimed. I still need to confirm that the build configuration exposes these constants. A check that the project compiles against that SDK is the main thing to verify. A unit test adds little beyond that, apart from asserting that the right allocator and policy are set on a mocked decoder.